The base HTTP/2 connection listener uses opaque names throughout: handle, dispatch, wn0, b32, do0, nn0, and a call to c(8, null). Nobody can tell what its hooks mean or when they fire. It should read in okhttp's own terms of settings, streams and refusing incoming streams, with unchanged behavior.

Right now AbstractHandler has two hooks. handle(wn0, b32) only null-checks its second argument. dispatch(do0) calls c(8, null) on the argument. The shared defaults instance is an nn0. Going by the sibling ReleaseTask, wn0 is the frame connection, with a writer and currentPushRequests. So handle is really the settings callback, and c(8, null) closes the stream with error code 8, which is probably CANCEL. I'm renaming the hooks to onSettings(FrameConnection, Settings) and onStream(Http2Stream). I'm also importing okhttp3.internal.http2.Settings and naming the default RefuseIncomingStreams. Renaming is better than just adding comments, because the sibling classes are moving to the same vocabulary, and every caller and subclass uses these names.

The behavior has to stay identical. settings.getClass() still throws on null, and stream.close(8, null) keeps the same code and null argument. Every override and call site of handle or dispatch needs the new name, or it will stop overriding silently. The nn0 subclass itself also needs the rename. A test should check that the default onStream closes the stream with 8 and null, and that onSettings throws when given null.